The menu fragment test suite contains a test that a campaign group the member takes part in shows up as a menu row, and that tapping it opens the campaign selector listing the group's campaigns. It seeds a campaign through the celebrations test backend, which ties the menu tests to campaign and celebrations test machinery. That coverage no longer belongs in this suite. The suite should stop exercising the campaign row and stop depending on the campaign selector and celebrations backend, while every other menu test keeps working unchanged.

Right now MenuFragmentTest has theCampaignRowListsTheGroupsCampaigns. It turns on the new app bar and adds a "Sales drive" campaign through app.backend.celebrations.addCampaign, then records progress for the member. It then opens home as an OsirisContainerActivity, taps "Sales drive" in the menu, and waits for CampaignSelectActivity to show one campaign whose pk matches. This is the only place in the file that uses CelebrationsBackend and CampaignSelectActivity, so those two imports exist only for this test.

The simplest way to take campaign coverage out of the menu suite is to delete the test and the two imports that only it uses. I could instead rewrite the test, for example to check that the row exists without opening the selector. But that would still seed data through the celebrations backend, which is the coupling I want gone. Skipping the test with an ignore annotation would leave dead code and unused imports behind, so deleting it is cleaner. Whether campaign-row behaviour is tested somewhere else still needs a look, but that is outside this file.

The neighbouring tests stay as they are. The approvals test above still ends with its idleUntil on the configs count, and the Following-row test follows. The shared imports such as OsirisContainerActivity, MenuBackend and ShopBackend stay, because other tests probably still use them. After the deletion I'll make sure the file compiles with no leftover references and that the other menu tests still pass.